The media player crashes or misbehaves under load and during restarts. When video frames arrive faster than they are consumed, the bounded frame queue fills and the player throws instead of carrying on. The mac audio packet queue has the same problem. Restarting audio can leave an older audio decoder thread running next to the new one. Changing the mac volume before its output exists fails. The mac audio output is also opened with the stream's reported format, when it should always be 16 kHz mono. Playback should keep going in all of these cases.

Right now `videoFrameQueue.add(...)` throws IllegalStateException once all 30 slots are taken. `macAudioPacketQueue.add(packet)` throws the same way when there is no jitter buffer and its 200 slots are full. Both happen on the receive path, so a slow consumer takes down the receive loop. Dropping the newest item is better for live media than crashing, so I'll switch both calls to `offer`, which returns false and discards the item. I'll also update the comments to say frames and packets are dropped. Blocking with `put` would stall packet intake, which is worse.

In the audio start path, `audioThread` is overwritten with a new `AudioDecoderTask` thread without touching the old one, so a second start leaves two decoders reading the jitter buffer. I'll stop the previous thread with `MeetingManager.interruptThread(audioThread)` before creating the new one. I still need to check that the helper handles null and that `AudioDecoderTask` really exits when interrupted.

`setMacVolume` calls `macAudioOutput.setVolume` whenever the player isn't muted. But `macAudioOutput` is only built lazily in the mac task, so an early call hits a null. A null guard fixes that. The call should just be skipped, and probably the gain is applied later from the stored volume, which still needs checking.

The mac output will be created as `AudioPlayer2(16000, 1, ...)`. The mac stream is always 16 kHz mono, and the `sampleRate`/`channels` values in scope there may not match it.

Tests should cover these cases: filling each queue past capacity must not throw; calling start twice must leave only one audio thread alive; and calling `setMacVolume` before the output exists must not throw.